The address search screen refers to Google Places types and accessors only through short, unclear names such as a_2, f, d() and b(). That makes it hard to see which object is a prediction, which is a place, and which field is latitude, longitude or address. The screen should use the documented Places API names (AutocompletePrediction, Place, getLatLng(), getAddress()) and keep behaving exactly as it does today.

Today placeList is typed as an ArrayList of a_2. showPlaces clears that shared list and refills it, so each search replaces the previous results. showPlace takes an f and reads latitude and longitude as place.d().a and place.d().b, and the address as place.b().toString(). It then returns them under the keys "Latitude", "Longitude" and "Address Text". I map these to AutocompletePrediction, Place, getLatLng().latitude, getLatLng().longitude and getAddress().toString(). Only the names change. The clear-then-addAll replacement and the result keys stay the same, because the calling activity reads those keys.

The activity implements SearchAddressView, so the interface signatures for showPlaces and showPlace have to change to the same types. Everything that produces or consumes these objects must also agree: the adapter's list and constructor, the item view model, and the view model's buffer handling and cast to Place. Other screens that use the same unclear accessor style, such as the map and client calls in the add-address screen, get the same treatment.

A test should check two things. First, that showPlace puts the place's latitude, longitude and address under the existing keys. Second, that a second showPlaces call leaves only the new results in the list.